Searching gift cards by name does not show every match. When a name fits cards from more than one category, such as "gift card", which fits all four, the search should list every matching card from all of them, not only some. Users searching the gift-card list expect to find any card whose name fits, whatever its category.

The search is opened from the gift-card list's search item and filters cards by what is typed into searchInput. Today it probably looks only within one category's cards, or keeps just part of the category results, so a name shared across categories brings back an incomplete list. The fix belongs in how the search gathers its candidate cards: it should draw on every category's cards and not only the one the list was showing. I would rather widen that source than add per-category searches in the fragment, so the filtering logic stays as it is. The exact location still needs a look in the search fragment or view model. Other files change alongside, including a compare test in SearchResultsTest, so the shared data path may be involved.

The existing tests cover a match by name and an empty state for "qqqq". I am adding a test that opens the landing on the "giftcard"/"all" link, triggers action_search, waits for loading to end, and types "gift card". It should pin down the full list, in order: Trendy Threads, Gadget Galaxy, Fresh Basket, Metro Trips and Skyline Stays, so that any missing card or reordering fails. I am also widening the class doc to say every category's cards are searched.